When a RAR entry's stored name contains "..", "." or leading or doubled separators, the unpack location is built from that name as-is, so a file can land outside the temp folder or at an odd path. Every entry should unpack to a plain location inside temp.

Right now `entryPath` only turns backslashes into forward slashes and puts "temp/" in front of the name before handing it to `StorageUtils.getAbsolutePath`. A name like "..\..\x" becomes "temp/../../x", which climbs out of temp. A leading slash or repeated separators give "temp//…". Nothing looks at the individual path segments. I want to split the normalised name on "/" and rebuild it without empty, "." or ".." segments. I could instead resolve ".." by popping the previous segment. Simply dropping them is easier to reason about, though, and it always leaves a path under temp. The `archivePath` parameter stays unused, as it is today.

There are edge cases. A name made only of "." and ".." segments and slashes collapses to an empty string, so the result points at temp itself. Callers probably need a check for that. Different names such as "../a" and "a" now map to the same file. Tests should pin these mappings: "dir\file" gives temp/dir/file, "..\..\x.txt" gives temp/x.txt, "a/./b" gives temp/a/b, and "/abs//x" gives temp/abs/x.